The item classes in the items package are named in lowercase (ink, plate_empty, plate_painted), unlike every other class in the mod and against Java convention. That makes them easy to confuse with the same-named fields on FAMMItems, which hold the instances. I want these classes renamed to normal capitalised class names. Every place that refers to them, including the client-side model registration for inventory items, should keep compiling and behaving the same. The registry names and model locations (famm:ink, famm:plate_empty, famm:plate_painted) must not change.

The model registration class registers inventory models for the three items by casting each FAMMItems field to its own class and calling getName(). Today those casts name the lowercase classes ink, plate_empty and plate_painted, and the imports at the top match. Once the classes become Ink, PlateEmpty and PlatePainted, with getName() returning "ink", "plate_empty" and "plate_painted", this file no longer compiles. I only need to update the three imports and the three casts. The ModelResourceLocation strings come from getName(), so they stay "famm:" plus the same name with the "inventory" variant.

I thought about dropping the casts and building the location from a literal or a shared base method, which would remove the runtime cast risk noted in the comment. That would change more than a rename, though. FAMMItems.init constructs exactly these classes for these fields, so the casts still hold. I'll leave the comment alone because it stays accurate.

Anything else that imports or instantiates the old class names, such as recipes or GUI code, also needs the new names. I should search the project for the lowercase identifiers and make sure only the field names remain. A test should pin down that startup registers the items as famm:ink, famm:plate_empty and famm:plate_painted, in that order. It should also check that the model famm:ink#inventory resolves to FAMMItems.ink, so a wrong cast or a changed name fails loudly.